The loader API that SpriteMask uses to rebuild entity tile points has misleading method names. "reset" and "addPoint" do not describe what the loader does. They should be renamed to clearer names, and every call site should be updated so the project still builds and behaves the same.

In SpriteMask, on each refresh cycle the code stamps client.lastRefreshCycle and then calls VarStore.loader.reset with a byte argument of 1. It then loops over client.entities, skips null slots, and for each entity calls addPoint. The point is the entity's x and y shifted right by 7 to get tiles, plus base offsets from PageState.pendingCount and WorldMapRegion.instanceCount, along with a trailing int argument. The loader probably behaves as a rewindable list of entries rather than a point set. The names rewind and addEntry match that better, so I am renaming the methods instead of wrapping them under new aliases, which would leave two names for one thing.

Arguments, the order of calls and the null check stay exactly the same. Only the method names change here. The loader's own class and any other callers of reset and addPoint still need a look and must be renamed together, or the build breaks. A test should check that after a refresh the loader holds one entry per non-null entity, with the same tile coordinates as before.